In the search result list's add-to-cart callback, the parameter names mislead. The success callback calls the returned payload `message` and the integer `nums`, and the failure callback calls its last string `method`. Anyone reading or extending the handler could misuse these values. The names should say what the callback really delivers.

When the user taps to add a product, the adapter calls `addProductToCart` with a quantity of "1" and passes an anonymous `HttpUICallback`. On success it raises `CartHelper.cartCount` before broadcasting. On failure it shows a toast only when `errorMessage` is non-empty. The names `message`, `nums` and `method` suggest a display message, a quantity and an HTTP method. I believe the values are really the raw response, an identifier and the failure response. I still need to confirm that against the `HttpUICallback` declaration and the helper that calls it. I will rename them to `response`, `id` and `response`.

This is a rename only. The parameter types and order stay the same, so the override still matches and nothing changes at runtime. The risk is hidden uses of the old names inside the bodies, such as later in the success branch. Every such reference has to move to the new names, or the build breaks. No new test is needed beyond the code compiling. Existing tests should confirm that the cart count still rises and that a failure with an empty message still shows no toast.